On Android 8 and later, the "rate your order" reminder from TimeAlarm never appears, because it is not posted on a notification channel. The same goes for the app's custom push notifications. These reminders should show up on current devices like they do on older ones.

TimeAlarm builds its reminder with the NotificationCompat.Builder constructor that takes only a context. That leaves the notification with no channel ID. From Android 8 on, a notification without a channel is dropped, so the reminder asking the user to rate the ordering experience is silently lost. CustomPushListener's custom-payload branch has the same problem.

The fix is to create one app-wide channel in MelvarelApplication.onCreate, guarded by SDK_INT >= O, because it runs before any alarm or push arrives. Both builders then use the two-argument constructor with that channel constant. I prefer this to creating the channel lazily inside TimeAlarm, because that would scatter channel setup across every place that posts. On older versions the channel ID is just ignored. Tests should check that the posted reminder and the push notification carry a channel ID that the NotificationManager actually knows about.